MiscModel declares every call with a return type of k_2 from d.a. The name is unclear and does not match the RxJava Observable that the rest of the MVP layer uses. Several method names also say the wrong thing. reportSocketId actually sends the billing heartbeat. getPayTypes and getPriceList fetch the recharge type and the recharge list.

The interface should declare plain io.reactivex Observable return types. Its method names should say what each call fetches or sends. That way the presenter and model for the video-chat screen read clearly against it and compile.

Today MiscModel, which extends IModel, declares nine calls. All of them return k_2<…> imported from d.a. The payloads are VideoHeartBean, HttpResult<PolicyBean>, HttpResult<RechargeTypeBean>, HttpResultList<RechargeListBean>, HttpResult<WeChatSignBean>, HttpResult<String>, BaseResult, and HttpResultList<ReportReasonBean>/HttpResultList<EnjoyBean>. RechargeModel2, VipModel, ReportModel and GiftModel carry the same odd k_2 import. I am moving all of them to io.reactivex.Observable together so the contract layer is consistent. The presenter consumes these through RxUtilsKt.subscribeWithLoading, which works on Observable, so the type swap should be purely nominal. The generic payloads stay exactly the same.

The renames concern the model side only. VideoChatPresenter keeps the view-facing names reportSocketId, getPayTypes and getPriceList from MiscPresenter. Inside it will call model.sendHeart, model.getRechargeType and model.getRechargeList. I rename these because the model method describes the request, the heartbeat or the recharge type/list, while the presenter name stays tied to the UI flow. The rest keep their names: getPolicy, getWeChatSign, getAlipaySign, reportVideo, getReportReasons and getGiftList. VipModel gets similar renames (getVIPList, getVipTime, getAlipaySign) to match BuyVIPModel. The class comment moves from reportSocketId to sendHeart, and its facts still hold.

Every MiscModel implementation has to be updated to the new names and return type. I still need to find which model class implements MiscModel and check it. Any other caller of the old model method names will fail to compile, and that failure is the useful check. A test should stub MiscModel and confirm each presenter method reaches the matching model method. It should also confirm that the presenter skips the call when getModel() returns null.